Timeline types are passed around as bare integers such as 11 for "retweets of me". Anyone reading a call site has to guess what the number means, and a typo slips through silently. Call sites should name the timeline type they mean. Behaviour stays the same.

In ProfileDetailActivity, the click listener on proflFollowing calls retweetTimeline(11). That 11 only means "retweets of my tweets" because ReTweetTimelineActivity branches on 9, 10 and 11 and picks a header and timeline for each. The same kind of magic number sits in the search, favorites, list, speak, tweet-detail and auto-update code. I want one named set of type values on TimelineFactory, since it is the class that already takes the type in createTimeLine. Every caller should refer to that set, so the meaning lives in one place. An enum would be tidier. But TimelineBase.type and the switch in the auto-update service compare plain ints, and case labels need compile-time int constants. So static final ints on TimelineFactory keep everything compiling without touching those signatures.

In this file I only need to import TimelineFactory and replace 11 with TYPE_RETWEETS_OF_ME. The constant's value has to stay 11 so ReTweetTimelineActivity still shows the retweets_of_me_title header. Any check should confirm that tapping this view still opens that same timeline. I should also probably search for other hard-coded type numbers in the project that still need the same treatment.